The delegate that renders nested merged-chat records in this adapter has been renamed elsewhere in the quicknotekit package. This adapter still registers it under its old name, so the code no longer builds and merged-chat items inside a merged chat cannot display.

Right now the adapter imports MergeChatItemDelegate from com.huawei.appgallery.quicknotekit and registers it last among the delegates, after the link, assistant and file ones. That class now lives under the name MergeChatAdapter in the same package, probably as part of the related changes. Its simple name clashes with this class, which is also MergeChatAdapter and extends MultiTypeAdapter<List<CombinedMsgItem>>. A plain import would be ambiguous, and Java has no import aliases. So I drop the stale import and construct the delegate with its fully qualified name. Renaming this outer class would also work, but it touches every caller for a single reference.

The constructor still takes only activity, and the delegate keeps its last position in the registration order, so dispatch should not change. refreshItem is left as it is. A test should confirm that the project compiles and that a combined message holding another merged chat still goes to this delegate.